Claiming and dropping a customer should send exactly what the user typed. A remark or drop reason that contains "&" (such as "已电话沟通 & 客户同意") has to reach the server whole, and a rate with a decimal part such as 12.5 has to arrive as 0.125. Today the tests only use whole numbers and plain text, so losing text after "&" or mishandling a decimal rate would go unnoticed.

The current claim test fills the hold form with "200", "12", "8", "6" and a plain remark. It checks only the toast and that calling the customer again reports the claim. The drop test types a reason with no special characters and checks only the toast and that both screens finish. So nothing checks what the server actually stores. My guess is that the request parameters are joined into a form body or query string without encoding each value. A "&" in a remark would then cut the value short and start a bogus parameter. The percent-to-fraction conversion of the rate has also only been tried on an integer. The fix I want is to encode every value where the request is built. Stripping or rejecting "&" in the input would change what the user typed, so I won't do that.

For the rate, 12.5 divided by 100 must be sent as exactly "0.125". Naive double arithmetic or formatting could send a long tail of digits or round to two places. The tests should read back from the fake server: server.hold("5028") for rate2 and remark, and server.drops().get(0) for the drop remark. The fake server probably needs a look to make sure it records these requests and decodes their bodies properly. Otherwise the assertions would be testing the fake instead of the app.